CardyActivity needs to warn the user when the network drops, by repeating a toast until connectivity comes back. Right now NetworkMonitor cannot be subclassed and keeps its connectivity manager private, so an activity has no way to react to a lost network through it.

NetworkMonitor already extends ConnectivityManager.NetworkCallback so that register() can pass itself. But the class is final and overrides none of the callback methods, so no code ever runs when a network goes away. CardyActivity wants an inner NetworkLossCallback that extends NetworkMonitor and overrides onLost to relaunch repeatToastWhenDisconnected. To allow that, I'm making NetworkMonitor open and making connectivityManager a public val. Keeping a single class that is both the monitor and the callback avoids writing a separate callback type, and register() keeps working unchanged. The KDoc should now say that subclasses override the callbacks they need, and name NetworkLossCallback.onLost as the example.

In CardyActivity I'm replacing LifecycleScopes.scopeOf with androidx lifecycleScope and adding the coroutines launch import. onLost is called on a ConnectivityManager thread, so launching into the activity's lifecycle scope keeps the toast loop tied to the activity's lifetime. A test should check that onLost restarts the repeating toast, and that registration still happens only once per activity.